The search result list in SearchActivity keys each item map with the misspelled strings "tittle" and "subtittle". The same misspelling is also used in the adapter's column mapping. Anyone reading the adapter's items, such as the existing UI test that reads the item names, has to know and repeat the typo. Some local names are also cryptic, such as the `it` array, the index `i` in the click handler, and `stitle`/`ssubtitle`. The item keys should be spelled "title" and "subtitle" everywhere, and the names should be clearer. The list should still display and behave exactly as it does today.

Right now two places fill `mPoiList` with item maps, onGetPoiResult and onGetReverseGeoCodeResult. Both put the place name under "tittle", the address under "subtittle", and the point under "latlng". The SimpleAdapter in onCreate binds text1 and text2 through an `it` array that holds those same two misspelled keys, and the comment above it says the keys must match. Nothing is broken functionally today. The misspelling just forces every reader, including SearchActivityTest's helper that calls get("tittle") on each adapter item, to copy it.

The fix is a rename, done in every place at once. The adapter's key array becomes "title"/"subtitle". I also rename that array from `it` to `from`, since `from` is what SimpleAdapter calls that parameter. Both producers write the new keys. If I change only some of these, the list rows quietly go blank, because SimpleAdapter just finds no value under a mismatched key. That silent failure is the main risk here, and it is why the adapter and both producers must change together. I considered keeping the old keys as aliases, but a second copy of each value would only spread the confusion. "latlng" is spelled correctly and stays as it is.

While I'm in here, I rename the locals `stitle`/`ssubtitle` to `title`/`subtitle`, and the click handler's parameter `i` to `position`. `position` matches the comment saying it indexes `mPoiList` directly. None of these renames changes behaviour. The date comparison and the StreetActivity routing in toStreetViewActivity keep working as before, because they only use the item fetched by position. onGetPoiResult still skips items whose point is null, and the reverse geocode path still adds them unconditionally. I'm not changing either of those.

Other code that reads these maps by key, if any exists, would still use the old spelling. I still need to grep the project for "tittle" to catch it. The test helper has to switch to get("title"). Otherwise it would collect "null" strings, and its assertions would fail for the wrong reason. The test should check that the adapter items expose the place names under "title", so any later mismatch between keys shows up.